The base class in game.combat is called Actor2, while game.event has its own Actor that extends it. The name is easy to confuse with the subclass and does not say what the class is. Give it a clearer name, Entity, so callers read Entity.map and similar without confusion, and keep behaviour identical everywhere.

This menu class extends Actor and reaches the shared map through fully qualified game.combat.Actor2.map. It does so when computing the anchor, when setting the camera rect from cell width and height, and when converting the target position to local draw coordinates through the map Position. Other classes reach the same static members. Door, TimedSpawner, TileLayer, the event Actor and PatrolActor all use map, and PatrolActor also calls oppositeFacing, signedByFacing, isInRect and intersectsRect. The name Actor2 is unclear and sits awkwardly next to the event Actor that subclasses it, so I am renaming the base class to Entity.

This is a pure rename. I am not adding a forwarding alias because a leftover alias would keep the confusing name alive. Every reference has to move together: imports, the extends clause, static calls and local variable types such as the player in PatrolActor. Some further files probably still need a look. The stray getTileHeight call whose result is discarded stays as it is. A full compile is the real check, plus confirming that menu anchoring and drawing positions are unchanged.